Only EditorPopupsTest clears the editor's per-process cache of opened projects between tests. Every test creates a new project with the same id in its own database, so other editor tests run through AppHost can pick up a stale cached entry. The simulated fresh process should start with that cache empty for every test.

AppHost.newProcess currently resets the setup-complete static flag through reflection, calls HelperActivityMainStartup.clear(), and then binds services. It does not touch the static cache field in HelperProjectPersistence. EditorPopupsTest works around this in its @Before method: after calling AppHost.newProcess(), it reflectively reads that field as a ProjectLoadInfoCache and clears it, with a comment explaining that each test's new project has the same id in its own database. Any other test class that skips this step probably loads stale project info, because the id matches but the database is new.

I'll move the clear into newProcess, after HelperActivityMainStartup.clear() and before bindServices(). I'll use getDeclaredField and setAccessible, as the setup-complete reset already does. The reason gets a short comment. EditorPopupsTest then drops its own clear and the two now-unused imports, and its @Before becomes a plain AppHost.newProcess() call. A test in a second editor class that opens a new project after another test has opened one should pin this down.